The group sort presenter declares its fields, constructor parameters and stream variables with short, unclear type and method names, so nobody can tell that sortOption is a replaying subject with a default, that disposables is a composite container, or what the filter and map steps in onViewReady do. The same naming runs through the sibling presenters and the handler that reads these fields. I want the presenter written against the familiar reactive-library types and operator names so it can be read, reviewed and changed without guessing, while its runtime behaviour stays the same.

Today onViewReady reads the stored sync subscription into a local typed as qy.c_2 and starts the subscription sync only when that is null. It builds a chain from accountSwitcher.observeSubscriptions(scheduler) through .z and .G, wraps it twice in ScheduledSource on xx.f_2, attaches the loading handlers, subscribes with GroupSortConsumer 2 and 3, and stores the result both in the field and in the zx.a_2 container via .b. After that guard it always subscribes to sortOption and to a second observeSubscriptions stream. The fields sortOption and companyIdSubject are xy.a_2 values built with xy.a_2.b and a default, and the constructor takes zx.a_2 and xx.v_2.

None of those names says anything. From how they are used, though, the roles are clear enough: xy.a_2 with a seeded default is a BehaviorSubject, and the comment that the sort subject replays its current value confirms it. zx.a_2 is the CompositeDisposable that every subscription goes into. xx.v_2 is the Scheduler passed to observeSubscriptions and ScheduledSource. xx.f_2 is Flowable, zx.b_2 is the Disposable returned by the subscribe call, and qy.c_2 is the LambdaSubscriber behind it, which is why the cast back into the field works. The step that takes MultiActionFunction is a filter, and the step that takes SessionMapper2 is a map.

I am fixing the types by name rather than wrapping them. I could add local aliases or helper wrappers, but that only adds a second layer of names, and GroupsHandler already reads these fields directly while RightPanelPresenter and ProgramsPresenter declare the same types. So I replace the types with io.reactivex.subjects.BehaviorSubject using createDefault, io.reactivex.disposables.CompositeDisposable, io.reactivex.Scheduler, io.reactivex.Flowable, Disposable and LambdaSubscriber. In this file I only rename the calls I can place with confidence: filter, map, and add on the composite inside the guarded block. Calls like .E, .o, .t, .Q, .L, .p and .A keep their current spelling. I also leave jy.i_2 alone, because I cannot map it to a known type with confidence.

The constructor parameter is still called schedulerProvider but is now typed as a plain Scheduler. That is what it always held, so I keep the name to keep the edit small. The cast from Disposable to LambdaSubscriber stays and still depends on what the subscribe call returns, just as it does now. The two subscribe-and-add calls after the guard still go through disposables.b. Whether that still resolves once the field is a CompositeDisposable needs a look, and they probably want the same add spelling. The same applies to the remaining short operator names on the Flowable chains.

Several other places have to move in step. GroupsHandler reads sortPresenter.companyIdSubject, sortOption and scheduler into locals, so its declarations must match the new field types. RightPanelPresenter and ProgramsPresenter seed their own subjects and take the same constructor pair. BaseProgramsPresenter receives disposables and scheduler through super, so its field types probably need the same change, and so does whatever injection module provides them.

A test should pin down the behaviour that has to survive. The first onViewReady with a null disposable starts exactly one sync, and a second call while it is still set starts no new one. The sort subject immediately delivers GROUP_NAME to a new subscriber. companyIdSubject starts out holding a ValueHolder with a null value. Each onViewReady adds its sort and company-change subscriptions to the composite, and disposing the composite ends all of them.